On the manual add-fund screen, a failed or empty response from the UPI settings request crashes the app instead of leaving the screen usable. If saving the QR screenshot fails, the user is never told, and the code still goes on to insert the image. Both failures should be handled without crashing, and a failed save should be reported to the user.

The screenshot handler writes the bitmap to an output stream and catches any exception, but it only prints the stack trace. After that it falls through to MediaStore.Images.Media.insertImage with the same bitmap, so the user gets no signal that the save failed. I want to show an error toast ("Screenshot Take Failed.") and return from the catch block, which stops the insert from running after a failed write. The get_upi_setting callback calls response.body().getSuccess().equalsIgnoreCase("1"), which throws when the body is null or success is null. That is what happens on a server error. I'm rewriting the check as a null check on the body followed by "1".equalsIgnoreCase(getSuccess()). It's the same guard I'm applying in the other activities that use Comman_Model responses.

With a failed request the false path has to leave the screen usable. The test should fail get_upi_setting.php and then check two things: the dialog ends up dismissed, and txtupiid still shows "-". Whatever the else branch and onFailure do about the dialog still needs a look.